The helper that colours the day and month comparison text takes the TextView as an explicit first argument, so every call reads `setCompareTextColor(this, value)` inside an `apply` block. It should instead be callable directly on the TextView, passing only the value, so call sites read naturally.

In the merchant-info observer, each comparison field is looked up twice with `findViewById<TextView>`, once to set the colour and once to set the text, each time inside its own `apply` block. Within that block `this` is already the TextView, yet `setCompareTextColor` still receives it again as its first parameter alongside the parsed `dayCompare` or `monthCompare` double. The colour comes from the parsed value, while the shown text is the raw string with a percent sign appended, and that stays as it is. The redundant receiver argument comes from the helper's current signature, not from any need at the call sites.

I'm turning the helper into a TextView extension that takes just the Double, and both call sites here drop `this`. I could keep the two-argument form and stop using `apply`, but the extension fits the surrounding `apply` idiom better. The helper's definition has to change, and any other callers probably need the same update, which still needs a look. A test should confirm that positive, negative and zero comparisons still give the same colours as before.